The product listing's scroll listener no longer builds against the reworked listing view model that the unified product list screen now uses. The view model's API has changed shape: loading state, the auto-show scroll count and the auto-show flag are exposed differently, and fetching the next page goes through a different entry point. Infinite scrolling and the one-time Genie auto-show on the last page of the configured range need to keep working exactly as before. The listener also has to stay usable alongside the module-internal view model.

Today the listener asks `viewModel.isLoadingData()`, `getGenieAutoShowScrolls()` and `isAutoShowEnabled()` as functions, and loads more through `fetchListingData(isFetchMore = true)`. The reworked `ProductListViewModel` is `internal` and exposes these as properties (`isLoadingData`, `genieAutoShowScrolls`, `autoShowEnabled`), with paging going through `getListingData(isAutoShow)`. Passing `true` there requests the next page rather than reloading from page 1. The listener is a public class whose constructor takes the internal view model, so Kotlin rejects it for exposing an internal type. Marking the class `internal` fixes that, and nothing outside the module should need to build one.

There is also a `loadListing(isAutoShow)` wrapper on the view model. I'll call `getListingData` directly because the header listener already does the same, which keeps the call sites consistent. I'll pass `setExtraRows` its two values, 0 and the app bar's measured height, by position. I'm not confident the tracking helper's parameter names still match the old named arguments, so this is the safer choice.

The behaviour must not move. The load-more check still needs `dy > 0`, `lastVisible > itemCount - 4` and `visibleIndex < totalItemCount`, and it must skip while a request is already in flight. The Genie check still fires only when `visibleIndex` falls in [scrollLimit − 20, scrollLimit), auto-show is enabled and `showGenie` is set. If the scroll count is 0, the range is [−20, 0), so Genie opens only for a negative `visibleIndex`.

A test should check that a downward scroll near the end, with no load running, calls `getListingData(true)` once. It should also check that nothing is called while `isLoadingData` is true. Finally, it should check that `openGenieCallback` runs only inside the range and only with both flags set.